Preference keys ("lang", "parent", "shake", "shakeInfo"), their defaults and the bit masks 8, 4, 2 and 1 are repeated as bare literals in the main activity, both native bridges and the navigation activity. They should be defined once, so they cannot drift apart, while stored settings and startup behaviour stay exactly as they are.

Today MainActivity reads "parent" with a default of 2, which it treats as the first-run case: it shows the startup welcome page and hides navigation. NativeBridge and NativePageBridge read the same key with a default of 0 and concatenate lang, parent, shake and shakeInfo into a four-digit string. changeSetting gets masks 8, 4, 2 and 1 as literals. NavigationActivity and getRedirectURL extract bits from Constants.pref with those same numbers. A typo in any copy would quietly read or write the wrong setting. Since Constants already holds pref, I'll put the keys, defaults and masks there, grouped by kind.

The catch is that "parent" has two different defaults. The bridges want 0, but MainActivity's 2 means "first time". So I need two separate named defaults rather than one. MainActivity's comparison against 2 should use the same first-time name as its read, so the two stay linked. The key strings and mask values must not change, or installed users' saved preferences would no longer be read. A test should check that with no stored value the welcome page loads and navigation is hidden, that the bridges still report parent as 0 by default and shake and shakeInfo as 1, and that each change command still flips the same bit as before.